In the playlist repository, updatePlaylistTitle actually moves a playlist to a new url, and updatePlaylistUrl actually replaces its title. Anyone trusting the names gets the opposite effect. Each name should match what it does, and cache-copying must behave exactly as it does today.

Right now updatePlaylistTitle takes a "title" but copies the playlist with url set to it, saves that, and then deletes the row at the old url. updatePlaylistUrl keeps the url and replaces only the title. UpdatePlaylistUrlLambda forwards to updatePlaylistUrl, so its doc comment honestly says it replaces the title. CopyUriToCache uses UpdatePlaylistTitleLambda with fallback and localUri for sourceKind 0, probably reaching the url-moving body through updatePlaylistTitle. The code works only because two wrong names cancel out.

I will swap the two names on the methods and leave both bodies as they are. I will rename the misleading "title" parameter of the url-moving method to newUrl. Moving the bodies instead would change nothing for callers. The real work is the ripple. UpdatePlaylistUrlLambda takes newUrl and gets the capture-style comment, and UpdatePlaylistTitleLambda gets the "replaces the title" comment. CopyUriToCache has to switch to UpdatePlaylistUrlLambda so sourceKind 0 still moves the playlist to localUri. I still need to check that UpdatePlaylistTitleLambda's body now reaches the title-only method. Tests should check three things: updatePlaylistUrl leaves the playlist only under newUrl, updatePlaylistTitle keeps the url and changes the title, and copying for sourceKind 0 still ends with the playlist at localUri.